Logging across the app goes through a helper called Logger2, whose name is unclear and says nothing about its role. We want every call site, including this capture-mode recheck, to use the app's logging entry point under a clear name. Tags, messages and runtime behaviour stay the same.

Right now `modeChangeRecheckTask` logs an external mode change through `Logger2.log(LOG_TAG, …)` before it calls `setModeId` and `requestFrameRate`. Many other files do the same, either with `Logger2.log` or `Logger2.info`. The `VaLogger` bridge also reads `Logger2.getLogCallback()`. The name gives no hint that this is the app log, so I want every caller moved to `AppLog`. I will not add a second alias next to the old one, because that would leave two names for the same thing.

In this file only the import and the single log call change. The tag, the message text and the recheck condition stay as they are. Other places need the same rename: the `info` calls, the callback property used in `VaLogger`, and Java callers such as `CrashHandler`. I still need to check that `AppLog` offers matching `log`, `info` and `logCallback` members. A compile across all modules should show any missed reference. Beyond that, existing tests only need to show that log output and the mode-recheck behaviour are unchanged.